On the settings screen, coming back from elsewhere can open the system notification settings on its own. This happens when resuming refreshes the notification switch to match the current system state. The switch should quietly show the real state on resume. System settings should open only when the user actually toggles it.

The notification switch rbYms has a checked-change listener that opens system settings when canJump is true. As far as I can tell, that listener lives in this activity's setup code. onPause clears canJump, so the next checked change after a pause only sets the flag back to true. onResume then calls setChecked with the value from NotificationsUtils.isNotificationEnabled. If the state did not change, the listener probably never fires and canJump stays false. Then the next checked change that does fire, possibly a user tap, sees canJump false and only sets it back to true without jumping to system settings.

I prefer not to rework the listener or detach it. Instead I'll set canJump to false right before the programmatic setChecked and back to true right after. That way the resume sync can never trigger the jump, whether or not the listener fires, and a real tap afterwards still works. I'll update the field comment to match.

A test should resume the activity with the system notification state changed and unchanged, and check that no settings intent starts. It should also check that a user tap still opens settings.